Going from the game screen to game over and then home leaks GPU textures. Fonts, stages and other resources are never released when a screen is left. Each round of play makes the leak grow, which matters on memory-limited Android devices. Leaving a screen should free what it created.

When I play a round, force game over and tap home, the screens leave everything behind. GameScene's hide only calls super. GameOverScene and MainScene have no hide at all. So their stages, shape renderers and FreeType fonts (Score alone generates six) keep their textures alive. I'll release these in hide and dispose. GameScene is hidden from inside its own render() when the game ends, and the rest of that frame still uses its stage. So I defer its dispose with Gdx.app.postRunnable rather than freeing it right away. I'll also switch the font magFilter from MipMapNearestLinear to Linear, since a mipmap filter is probably not meaningful for magnification.

The existing JobsTest case for game over buttons is the natural place to pin this down. It already runs play, game over, then home. I'll record Texture.getNumManagedTextures() right after launch and assert the count matches once MainScene is showing again. That checks that the full round trip leaves no extra managed textures.